The button row content holds its modifier as the opaque type X.o_2, which hides that it is a Compose Modifier. It should use androidx.compose.ui.Modifier, like the rest of the UI code being cleaned up. The code then reads clearly and type-checks against real Compose types.

ButtonRowContent stores config, template, enabled, modifier, flags, content and changedBits. Its constructor takes the same values, and its restart method copies them into locals before calling back. Today the modifier field, the constructor parameter and that local are all typed X.o_2. What X.o_2 stands for is unclear from the name, but it is used exactly where a Compose Modifier goes. Other UI code is moving X.o_2 to androidx.compose.ui.Modifier, for example the EnlargedPreview and TemplateItem signatures and the test-tagged modifiers. This class needs the same change so its callers and callees agree.

I'm keeping the change to a retype of those three spots. Flags, changedBits and the changedBits|1 restart logic stay the same, and v3.a_2 and v3.e_2 are left alone. I still need to check that whatever builds ButtonRowContent now passes a Modifier, and that the composable it restarts accepts one. A compile of the module is the main test. A UI test should also confirm the row still gets its modifier, such as its test tag, after recomposition.